On the ADAS calibration screen in DcCalibratAdasFragment, the RTSP player and its surface are not cleaned up when the video's TextureView surface goes away. The SurfaceTexture is kept but never released, and the Surface wrapping it is never released either. Leaving the screen can also hang, because the back handling waits for a close count that only the player's close callback advances. If no player exists, for example after a failed start, that count never moves. Playback should stop and its resources be freed when the surface is destroyed, and leaving the screen should never get stuck.

Right now `onSurfaceTextureDestroyed` only saves the surface into `mSurfaceTexture` and returns false. The player keeps running against a texture that is gone, and nothing ever releases that texture. `startRending` builds a `Surface(surface)` inline and hands it to `EasyPlayerClient` without keeping a reference, so that Surface can never be released. `mClose` is bumped only by the player's close listener, and `handleOnBack` waits on it. When `stopRending` finds `mStreamRender` already null, it logs "客户端已为空" and does nothing, so a back press in that state has nothing to wait for.

I plan to call `stopRending()` from `onSurfaceTextureDestroyed` and return true, so the TextureView releases the texture after the player has stopped. I could instead keep returning false and reuse `mSurfaceTexture` later. Nothing in this file appears to restore it into the view, though, so keeping it around only leaks it. I'll store the wrapper in a new `mSurface` field and release it at the end of `stopRending`, whichever branch runs. In the branch where no client exists, I'll increment `mClose` so the back wait still completes.

In `startRending`, if `start` throws, I'll null out the client, release the surface and hide the loading indicator, so the fragment doesn't stay half-initialised. One edge case needs a look: `stopRending` may now run twice, once from surface destruction and once from back or lifecycle code. A second call would take the null-client branch and bump `mClose` again, so I need to check how `handleOnBack` compares the count. Tests should cover three things: destroying the surface stops the player and releases `mSurface`, a failed start still lets back navigation finish, and a repeated stop does no harm.